Linking a task to a version, or a component to a resource, does not stick: after saving, the link is not found when the configuration is read back. Assigning a task to a sprint also sends the wrong value to the sprint field. Links and sprint assignments should persist reliably so that schedules stay in sync with the board.

When a task is allocated to a sprint, the code adds `allocation` straight to the `sprints` list and then converts that list with `RankSupport.toStringArray` for the custom field update. The allocation is really a `SprintWrapper`, and the other entries in the list are probably the field's own sprint objects. So the wrapper ends up in the parameters instead of the sprint it holds. I add the wrapped `sprint` instead. The existing comment about duplicates still holds: nothing checks whether the sprint is already in the list.

For version matchups and component associations, the code edits `matchups` or `associations` and then writes `greenhopper` back with `setMapProperty`. It assumes the nested map is the same object that sits inside `greenhopper`. That is probably wrong when the nested map was created fresh because none existed yet, or when the settings layer hands back copies. In those cases the edit never reaches storage. Putting the nested map back into `greenhopper` under `VERSION_MATCHUP_KEY` or `COMPONENT_ASSOCIATIONS_KEY` before writing covers both cases. I should check how these maps are fetched. Tests should cover two things. First, a link saved on an empty configuration can be read back through `getLinkedVersionId` and `getLinkedComponentId`. Second, a sprint allocation passes the sprint's own value to the field.